The Version class parses a raw version string such as "1.6.0-3", but it depends on a split helper from the app's own text package. That helper is being replaced by Kotlin's standard library. Version parsing should build and behave exactly as it does today.

Today the parser calls StringsKt.split from app.text. It passes the raw version, the delimiters '-' and '_', false, 0, and two extra trailing arguments, 6 and null. These look like a default-arguments bitmask and a marker, and their purpose is unclear. If the result has exactly two parts, the first is the major version and the second the minor. I am switching the import to kotlin.text.StringsKt, so the call should match the four-argument overload that takes the string, the char array, the ignore-case flag and the limit. Passing false and 0 spells out the usual meaning of no case folding and no limit, so I drop the two trailing arguments and keep the rest. Of the other small call-site fixes going in alongside this, only the CompletableDeferred one follows the same pattern.

The edge cases still need to hold. A string with no delimiter, or with more than one, must not pass the size-two check. The other delimiter, as in "1.6.0_3", must still split. The surrounding try probably still catches malformed minor parts. Any other callers of the app.text helper need a look. A test should check that "1.6.0-3" and "1.6.0_3" both give major "1.6.0" and minor 3, and that "1.6.0" and "1-2-3" fall outside the two-part case.